The achievement sync code talks to the Google Play games client through unclear names: a type called a_2, a buffer type a.b, and an overloaded method a(...) that unlocks, sets steps or loads achievements depending on its arguments. Accessors on remote achievements are just a(), b(), c(), d(), e() and f(). Nobody can tell which call does what, and the file does not line up with the named games API the rest of the project is moving to. Unlocking, progress and remote reconciliation should read in terms of that API. What reaches Play Games must not change.

Today AchievementManager reaches the games client through the type com.google.android.gms.games.a_2. It unlocks with games.a(gpsId) and pushes progress with a(gpsId, value). It loads remote state by passing an anonymous a.c listener to a(listener, true), and that listener's callback is also named a(status, buffer). In applyRemoteAchievements the buffer has a() for its count, b(i) for an item and a no-argument b() for the final release. Each achievement has a() for its id, c() for its name, e() for its state, b() for the type check, f() for current steps and d() for total steps. Because "a" carries three unrelated meanings, the only way to tell an unlock from a step update or a load is to count the arguments.

The fix is to call the games client by its real names. The type becomes GamesClient. Unlock calls go through unlockAchievement, progress through setAchievementSteps, and the load through loadAchievements with an OnAchievementsLoadedListener whose callback is onAchievementsLoaded. The buffer becomes AchievementBuffer with getCount, get and close. Each item becomes Achievement with getAchievementId, getName, getState, getType, getCurrentSteps and getTotalSteps. I am doing this as a one-for-one rename at every call site: the unlock paths, the counter-driven progress path, the reconcile loop and the sweep over ids not returned remotely. I considered putting unlock and set-steps behind helpers on GameServicesHelper, but that mixes restructuring into what should be a purely mechanical change. Direct calls also keep each site obviously equivalent to what it replaces.

The logic has to survive untouched. The `newValue > 0` guard still skips non-positive progress and logs it. Values above Integer.MAX_VALUE are still clamped before the int cast. The callback still applies remote data only when status is 0. Remote state 0 is still skipped while the id is still dropped from the swept list. The buffer is still released once processing finishes, and I have to be careful that close() replaces the no-argument b() and not the indexed get(i). The descriptive names make one thing stand out: remoteUnlocked is computed as getType() == 1. I am keeping that mapping exactly as it is now. Whether it expresses the intended check deserves its own look, not a change hidden inside a rename.

Several pairs are easy to mix up. The item accessor b(i) and the release b() share a name. The achievement's a() is its id, but the buffer's a() is its count. d() is total steps and f() is current steps. In the branch where an achievement is unlocked locally but still incremental remotely, the value sent must be total steps, so that it completes remotely. Swapping these two would quietly push partial progress.

Outside this file, GameServicesHelper.getGamesClient probably needs to return GamesClient for these calls to type-check, so I still need to confirm it. Any other caller of the old games types also needs a check. Other classes are getting import and name updates in the same sweep, so this file should build against the same client library they do.

Tests should use a mocked games client and pin down the behaviour. Unlocking a non-incremental entry calls unlockAchievement exactly once. Counter progress calls setAchievementSteps with the clamped value and never with zero or less. Reconciliation unlocks locally unlocked achievements and sends total steps for locally finished incremental ones. A non-zero load status applies nothing. The buffer is closed after applyRemoteAchievements runs. Nothing is sent when the helper is missing or not signed in.